The audio activity carries compiler and lint noise that hides real warnings. There are casts whose target type is already returned, a boolean local used only once as a condition, and an empty else-if branch that declares a service variable and never uses it. The same kind of cleanup is going on in sibling classes. It should end with quieter builds and easier reading, and runtime behaviour must not change.

In playTrack-style code the item is read with `(AudioItem) adapter.getItem(index)`. I expect the adapter's getItem already returns AudioItem, probably because PlaylistAdapter is typed. If so, the cast is redundant. The same goes for `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`, where the generic getParcelable infers the type from the assignment target. I will drop both casts. The result of activity case 50 is stored in `modifySettings` and read once, so I will inline `canWriteSystemSettings()` into the if. Near the end of the background task, the branch `else if (activity.playlist != null)` only assigns `activity.cacheService` to a local that nothing reads. Removing the whole branch changes nothing, because the method still returns `new Boolean(changed)` either way.

I am choosing plain deletion over "using" the dead local. Nothing suggests what it was meant to do, and guessing at cache behaviour would be a real change. Before I drop the adapter cast I still need to check PlaylistAdapter.getItem's declared return type, since the build depends on it. No new tests are needed. Existing playlist and activity tests should pass unchanged, which shows that selection, restore of trackInfoItem and the write-settings retry behave as before.